Several Robolectric job tests set up the same fixtures by hand. They add an exam name through 参数设置 → 考试名称设置 → 添加, and a 课程设置 subject ("数学", code 1). The teacher-classes test and the platform-settings test each carry the same dozen lines of clicks, dialog lookups and toast checks, and the imports that go with them. When a screen's ids or its dialog change, every copy has to be fixed. The wanted outcome is that these fixtures are written once, in the shared test support, and that each test simply asks for an exam name and a subject.

In the teacher-classes test the setup now opens ActivityParamsSetting. It clicks fragment_setting_platform_ksmcsz, opens the started ActivitySettingPublic and taps tv_add. It then casts the latest dialog to androidx AlertDialog, types "期中考试" into bet_text, clicks the positive button and expects the toast "添加成功". After that it opens ActivityCollegeKechengSettingDetail through openFromSettings, taps activity_fileflow_add and fills dialog_add_kecheng_name and dialog_add_kecheng_code with "数学" and "1" before confirming. PlatformSettingsJobsTest repeats both sequences almost word for word. The only difference is that it names the positive button through DialogInterface. The duplication is the whole problem. Nothing here is behaving wrongly.

Every job test already extends SettingTestSupport, so that is the natural home. I will add two protected helpers there. examName takes the ActivityParamsSetting instance and a name. It needs the caller's home screen because the next started activity is read from that screen's shadow. subject takes only the subject's name and keeps code "1", since both callers use that code. Writing this out in each test class, or in a private helper per class, would keep the duplication in place. In the helpers I will use fully qualified names for R, ActivitySettingPublic and the androidx AlertDialog, which avoids adding imports to the support class. ShadowDialog, EditText and TextView are already in use there, and that still needs a check when compiling.

Once the helpers exist, the teacher-classes test drops its AlertDialog, ActivityCollegeKechengSettingDetail, ActivitySettingPublic and ShadowDialog imports. EditText and TextView stay, because the rest of that file probably still uses them. The platform test loses ActivitySettingPublic in the same way. The order of calls must not change. clearToast has to run before the positive click so that the expected toast is the fresh one. idle has to run after the add tap so that the subject dialog exists before dialogView looks it up. In the same pass, the second-school setup also moves into the support class as registeredAtSecondSchool, which the existing secondSchoolsManager(operator, manager) there now calls. That lets UserTypeJobsTest drop its private copy.

No new behaviour needs testing. The existing job tests have to keep passing, and they already pin down what matters. The exam name must end up offered in the score template as "[期中考试]". The subject must be usable in 手工录入. If either helper loses a step, those assertions are where it will show.